Tidy up the remote-config loader and related screens. A mutable variable is declared and then assigned separately when it never changes, and a local uses a Hungarian-style "m" prefix. The aim is clearer, idiomatic code that reads consistently and behaves exactly as before.

In RemoteConfigData, the setup routine declares remoteConfig as a var with an explicit FirebaseRemoteConfig type, then assigns FirebaseRemoteConfig.getInstance() on the next line. It is never reassigned, so a single val with an inferred type says the same thing more plainly. In the fetchAndActivate completion listener, the JSON string is held in mRemoteJson. The "m" prefix is a member-field convention and misleads on a local, so I am renaming it to remoteJson and passing that to Gson().fromJson for RemoteAdSettings.

Neither edit changes behaviour. The defaults, the one-hour fetch interval and the rule that a failed fetch keeps the previous settings all stay as they are. This belongs to a wider readability pass. The notification screens switch from literal "notification_title" and "notification_body" keys to SharePreferenceData.notificationTitle and notificationBody, and the translation fragment compares against TranslationViewModel.NETWORK_ERROR. I still need to check those constants keep the same string values so stored prefs and the network-error match still line up. Existing tests on remote-config parsing should pass unchanged.